Device-model checks are spread over several phone-manager and device-info helpers, each with its own way of reporting the model. The code should have a single Pridanex phone manager that every screen and the app class use. That way XP5S-specific behaviour and the model-dependent startup logic all depend on one detection path.

Right now SettingsFragment builds its phoneManager from PridanexDMPhoneManager, passing the context. Elsewhere the model is read in many different ways: PridanexDMPhoneManager.model, currentDeviceModel(), DeviceInfo.model, DeviceInfo.currentModel(), PhoneManager.getModel(), PhoneManager.model, PhoneManager.getDeviceModel() and PhoneModelManager.detectModel(). These come from several packages, so XP5S handling could drift between screens. I am consolidating on app.device.pridanex.PridanexPhoneManager, which keeps a context constructor for instance use and offers detectModel() for the static check. In this fragment that only means swapping the import and the lazy phoneManager's type and constructor.

Every other caller has to move too, including ContactAndGroupSearchDialog, FaqActivity, MainActivity, SettingsActivity, ChannelsAndCodesFragment, GroupDetailsBottomSheet, EditModeObservable and DMApp. DMApp needs extra care because it branches on the model enum's ordinal being 0 or 1. PridanexPhoneManager.detectModel() must return the same DeviceModel2 ordering as PhoneModelManager did. A test should check that detectModel() reports XP5S on that device and gives matching ordinals for the first two models.